The rewards widget's view model has fallen behind the shared code it builds on. The card-screen base class, the dispatcher provider, the configuration toggle, the contract registry and the project's chosen immutable-list library now expose different names and shapes, so the widget's view model no longer fits them. It should fit the current APIs again while behaving exactly as before. Cards load at construction and refresh on demand, the Caffe Nero card is hidden while its flag is off, a ready signal follows each load, and clicks open the same screens.

Today RewardsWidgetViewModel extends CardsViewModel and overrides obtainCardsFeatureState, observeCardsUiEvents and handle. It keeps its own MutableStateFlow named state and reads the current cards through cardsUiState.value when a card is clicked. It loads on dispatcherProvider.default() both in init and in filterCardItems. It reads the flag with isEnabled(), wraps the filtered cards with Guava's ImmutableList.copyOf, and starts from ImmutableList.of(). For the ElsaRen click it walks getRegistry().getRewardsContract().getRewardDefinitions() and looks for the entry whose productId is RewardType.ElsaRen.

The surrounding code has probably moved on beneath it. The screen entry that hosts the widget now calls observeEvents, and its ComposeContent is itself renamed to show. The sibling RewardsLaunchpadViewModel overrides handleEvent. So the base contract I need to match is createState, observeEvents and handleEvent, with the current state read through a base-provided state. That base name is why I rename my private flow to uiState. Keeping it as state would clash with, or shadow, what the base exposes, and onCardClicked should read state.value from the base. The dispatcher now offers computation() for this CPU-side filtering. The toggle exposes isEnabled as a property. The registry is reached as a property whose extensionProvider yields firstRoutes, and each route still carries productId and rewardNavigator.

For the collections I move to kotlinx.collections.immutable: persistentListOf() for the initial empty list and toImmutableList() for the filtered result. RewardsLaunchpadViewModel takes a shortcut by importing those functions under aliases that mimic the old names. I would rather use the real names here, because this file had Guava and no legacy helper names to preserve, and aliases would only hide what the code calls. The block given to restrictedAreaNavigationGuard.navigateIfAllowed moves inside the argument list instead of trailing. The sibling now names that parameter destination, and the block itself changes only in how it walks the registry.

Behaviour must stay identical, so I keep the ordering that matters. updateState runs before events.emit(Unit), so a collector reacting to the ready signal sees the filtered cards. The flag is still read on every filterCardItems call, so a toggle change applies from the next refresh. The initial state is still an empty list, which means a click before the first load still indexes an empty list, and the position lookup is untouched. When no route matches ElsaRen, firstOrNull returns null and nothing beyond tracking happens, as before.

Beyond this file, the hosting widget has to call the renamed methods, and its key and isBlocking overrides have to follow the screen-entry contract's shape. The launchpad view model and its factory are being aligned with the same APIs. I still need to check that RewardType.ElsaRen resolves to the productId type that firstRoutes entries carry. It is an int resource id, so the equality comparison must remain meaningful.

A test should pin the following. The initial state is empty. After construction the state holds the cards with the Caffe Nero card dropped when flag_caffe_nero is off and kept when it is on. The event fires only after the state is updated, and a late collector still receives it thanks to the replay of one. A FirstCardType click tracks and opens MEALS. An ElsaRen click navigates to the matching route's rewardNavigator only when the guard allows it and a route with that productId exists.